The static flag on DragGridView that controls whether rows can be dragged has the opaque name J. Anyone reading the adapter's bind code or the grid's touch handling has to work out what it means. It should have a name that says it enables dragging, with no change in behaviour.

DragGridView keeps a public static boolean J, which starts false. Its doc comment says ColumnGridAdapter sets it on every bind, true while rows are in edit mode and can be dragged. The adapter sets it false when editMode is off or position is 0 or less, and true otherwise. This applies even to fixed items whose delete icon stays hidden. onTouchEvent only handles a drag when dragPosition is not INVALID_POSITION and J is true. The logic is fine, but the name hides all of this. I'm renaming it to dragEnabled in the field, the touch check and both adapter assignments.

I'm keeping it a static field written on every bind, so the value still follows the last row bound. Reworking that is a separate change. Every other reference to J in the project still needs a search and update, or the build breaks. Tests should confirm that the flag is true only after an edit-mode bind at a position above 0, and that a drag starts only under the same conditions as before.